The keyboard inset callback that keeps a view in place while the IME animates is written against types and methods with opaque names (u2_2, d3_2, b, c, d, e, l6.b_2.c). Nobody can tell which lifecycle step each method handles, which inset type the mask check looks for, or what the interpolation helper does. That makes the class hard to review and risky to change. It should be expressed in terms of the public AndroidX window-insets animation callback and the standard Material interpolation helper, with its behaviour unchanged.

Today the class extends u2_2.b_2 and overrides four single-letter methods. Reading the bodies, b resets translationY to 0, so it is the end step. c records the view's on-screen top into screenTop before layout moves, so it is the prepare step. d walks the running animations, picks the first whose mask matches d3_2.m_2.a(), and sets translationY to an interpolation from translationOffset to 0 by animation.b(), so it is the progress step. e re-reads the location and works out the offset, so it is the start step. That lines up with WindowInsetsAnimationCompat.Callback's onEnd, onPrepare, onProgress and onStart. The mask is the IME type, read through getTypeMask, the fraction comes from getInterpolatedFraction, and l6.b_2.c is a (start, end, fraction) lerp, which AnimationUtils.lerp provides.

I keep the method bodies as they are and only rebind the names, rather than wrapping the opaque types or writing my own lerp. The @Override annotations are my check: if I map a method to the wrong callback signature, the build fails instead of the method silently never running. The argument order of lerp matters, because swapping start and end would make the view jump and then drift away. The rest of the project is getting the same treatment in other classes, so the imports should match the real AndroidX and Material packages. The constructor's super call with a dispatch mode still needs a look, so that it compiles against the real Callback.

A test should show the keyboard, then confirm the view's translationY starts at the computed offset, falls to 0 as the fraction rises, and is 0 after onEnd. It should also confirm that an animation without the IME bit leaves the view alone, and that only the first matching animation drives it.